Account module tests each cache a logged-in member by hand, building a UserInfoVo with a uid and token and saving it through CacheUtils. That setup is repeated in every test. When several Robolectric tests share one JVM, static app references can also point at an earlier test's application. Tests should set up a logged-in member consistently and reliably, with one short call.

Right now the PlatformMemberInfoActivity_fish test builds a UserInfoVo with uid "3" and token "t3" and hands it to CacheUtils.saveUser. The other account tests copy the same lines. Nothing in that setup re-points utilcode's Utils or ARouter's _ARouter.mContext at the current RuntimeEnvironment application. Those stay tied to the first application the JVM saw, so top activities and routes can resolve against a stale app. I'm moving the setup into AccountBackend as loggedIn(uid). It first calls followThisApp, which runs Utils.init and sets mContext by reflection. Then it caches a user whose token is "t" + uid. That keeps the old tokens ("t3" here), so any backend matching on them still works.

Here the test just calls AccountBackend.loggedIn("3") and drops the CacheUtils and UserInfoVo imports. The AccountBackend constructor also calls followThisApp, so building the backend after logging in is harmless. The test should still pin down that the backend receives uid "3" in member.setMemberAuth.